The route-stops test for RecorridoActivity does not really check the tab labels. It asserts on the tab count through the real TabHost's TabWidget, and it looks for the direction names in the text collected from the tabHost view tree. Under Robolectric the TabHost keeps its tabs to itself, so those checks do not reliably see the labels. The test also carries leftover debug printing of intent extras and the decor view. The test should state exactly which label each tab shows, for the two-way B10 route and for the route opened from the card. It should also check how many stops the second direction lists.

Right now routeStopsFavouriteAndMap opens RecorridoActivity for stopsOfRoute("B10") and prints the intent's extras and the whole decor view's text. It then takes the TabHost and asserts that getTabWidget().getTabCount() is 2. Finally it gathers every TextView under R.id.tabHost and expects the list to contain "Hacia Tercer Milenio" and "Portal del Norte". The later card test does the same kind of containment check for "Hacia San Antonio". Under Robolectric the TabHost does not expose its tabs the way a device would, so the tab indicators probably are not reachable through the view tree. That is likely why the debug prints are there at all. A containment check on a flat list of strings also cannot tell which tab a label belongs to, and a partial string like "Portal del Norte" can match by accident.

I want to read the label from the tab spec itself. Robolectric's ShadowTabHost gives getSpecByTag, and the spec's shadow exposes getIndicatorLabel. I will add a small private helper, tab(screen, tag). It extracts the ShadowTabHost from R.id.tabHost, looks up the spec by tag, and returns its indicator label. The activity registers its tabs as "mitab1" and "mitab2". Asserting on each tag ties each direction to its own tab. I could keep walking the view tree and compare indicator views by position, but that depends on how the TabWidget lays out its children. I don't trust that under Robolectric, and the shadow's spec data is what the activity actually set.

For B10 I will assert exact equality: "Hacia Tercer Milenio" on mitab1 and "Hacia Portal del Norte" on mitab2. The old check only looked for "Portal del Norte". Checking the labels alone would not show that the second tab's list is filled, so I will also assert that the R.id.rvRecorrido2 RecyclerView's adapter has 9 items. The card-opened route only needs mitab1 to equal "Hacia San Antonio". The debug prints of the extras and decor view go, along with the direct TabHost use and its import. I keep one print of the tabHost texts as a light aid when diagnosing. The test also needs imports for Shadow and ShadowTabHost.

One edge case: if getSpecByTag returns null for a missing tag, extracting a shadow from null will probably throw rather than fail cleanly. That is acceptable here, because a missing tab is a failure either way. The favourite and map steps after the tab checks stay as they are.